This playlist manager service no longer matches the shared Playlist class. The rest of the app has moved to a single loader and expander API, but this service still calls the old per-variant method and field names. Its broadcasts also go through a method called `a`, which is unclear to readers. As a result the service falls out of step with its siblings. I want it to build against the unified loader and expander API and the standard local-broadcast call. Loading, staleness checks, saving, expansion, cancellation and the broadcasts it sends should keep working as they do now.

Right now this service drives a `Playlist.PlaylistLoader` through `read`, `savedTimeMillis`, `getPlaylist` and `write`. On destroy it checks `isLoading`/`isParsing`. For expansion it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`, then seeds it with the playlist's `tracks`, `trackDescriptions`, `trackTitles` and `trackTypes`. After that it calls `setTrackArrays(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. Other PlaylistManager variants are moving to one vocabulary: `load`, `timestamp`, `createPlaylist`, `save`, `isPending`/`isRunning`, `addTracks(...).build()`, a `title` for the expander constructor, and `description`, `author`, `artwork` and `category` as playlist-level fields. This class has to follow, or it will stop compiling against the shared Playlist class.

I am keeping this a mechanical rename at each call site. I considered a thin adapter that maps the old names onto the new API. It would just keep the unclear names alive in one more place, and the sibling services call the new names directly. The same goes for `a`: calling `sendBroadcast` reads plainly, and the comment about assigning `currentPlaylist` before the hand-off should name that method too.

The load path's logic stays as it is. The age is still `startTimeMilliseconds` minus the loader's timestamp. It is accepted when the max is not positive or when `0 <= age <= maxPlaylistAgeMilliSecs`, so a negative age from a save dated after the start is still treated as stale. FRESH is still set before AudioService is told. In `onDestroy` the loader is only cancelled when no save is in progress. The new condition covers a loader that is pending or running. I need to check that this has the same meaning the old loading/parsing pair had. The same applies to the expander's old expanding/resolving check.

The expander seeding is the part that is more than a rename. The old code copied per-track arrays from the unexpanded playlist onto the expander. The new API exposes playlist-level metadata (`description`, `author`, `artwork`, `category`), and the track arrays come in only through `addTracks`. So the expanded playlist probably gets its tracks only from the resource arrays. Any tracks already held by the unexpanded playlist would no longer be carried over. I should confirm that in the shared Playlist class and in how the resource arrays are built. I will also update the comment so it describes copying playlist metadata before `addTracks`. The constructor now takes the playlist's `title` instead of `name`, which should be the same display string. That still needs a look.

Other parts of this file may still use old names that need the same treatment: save-status handling, the remaining broadcast helpers, and any other loader or expander queries. The sibling managers are being converted in parallel, and the shared Playlist class has to provide exactly these members. I will check that nothing still refers to `getPlaylist`, `toPlaylist`, `savedTimeMillis` or `a`.

Tests should pin down several things. The age window should be checked at zero, at exactly the max, just past the max, and at a negative age. FRESH status should be set before `onPlaylistLoaded`. On the loaded broadcast, `currentPlaylist` should be assigned before sending, with the filename and playlist id extras present. The not-loaded broadcast should carry status and filename. Expansion should produce a playlist with the resource tracks plus the copied description, author, artwork and category. Saving should move through SAVING to SAVED. Finally, `onDestroy` should cancel a pending or running loader but leave it alone during a save.